This delay helper in the Flutter module refers to its Rx types through unclear one-letter names (io.a.p, io.a.r, io.a.t). It should use the standard RxJava 2 API names, like the surrounding code, so it builds against io.reactivex and reads plainly.

Right now DelaySubscriber<T> implements p<T>. Its subscribe takes an r<T> and calls t.a(4, TimeUnit.SECONDS). From how they are used, p is the source interface with a subscribe method, r is the observer handed to it, and t.a with a count and a TimeUnit is a single-shot timer. So these map to ObservableSource, Observer and Single.timer. The sibling DelayedSubscribe object and the untilDestroy/untilDetach extensions are getting the same rename to io.reactivex types, so this file should match them rather than keep its own aliases.

One detail matters. ObservableSource.subscribe in Java takes Observer<? super T>, so the Kotlin override has to be declared with Observer<in T>. A plain Observer<T> would not override it. The shared companion instance, typed Any, stays as it is.

I am only renaming, not changing behaviour. The timer Single is built but never subscribed, and the emitter is never signalled. That probably deserves a separate look. A test should check that the class compiles as an ObservableSource and that the shared instance can be passed where one is expected.